Some callers invoke CustomDialog in its compiled form, through its restart lambda. They pass the modifier, the dialog state, both colours as packed Long values, a Composer and a changed flag. No overload accepts these arguments, so those call sites do not resolve. Restarting the dialog should work with that form.

Today CustomDialog exists only as the ordinary composable. It takes a Modifier, a DialogState and two Color values, scrimColor and contentColor. Its restart lambda, ComposableCallH, calls a different form. That form passes the colours as their packed Long representation and adds a Composer and an Int changed mask. Nothing matches that signature, so the call has nothing to bind to. The same need shows up elsewhere: OrderCarousel, ActiveDialogCarousel, BannerCarousel and SwipeRefresh each gain a similar entry point.

I follow the existing pattern and add a plain Kotlin overload. It uses the shared compose helper from app.common. The helper takes the composer and the changed mask and runs the regular CustomDialog inside. Each Long goes back to a Color through Color(x.toULong()), so the ARGB and colour-space bits pass through intact. The Composer import is needed, and so is the import of the compose helper. A test should check that a packed colour round-trips into the same Color, and that restarting renders the same dialog as a direct call.